The plate list presenter is out of step with the code around it. The parking API now returns RxJava `Observable`s, and the plate action classes now implement `rx.functions.Action1`. The local plate helper is also being reworked to a new accessor pair. As a result, the presenter's subscription calls and its calls to read and store the current plate no longer match, so the plate list screen breaks. Loading, setting a default, toggling auto-deduction and deleting plates should keep working exactly as before, on the updated API and helper.

Every network call in this presenter has the same shape. It asks `api` for a request, chains `.b(newSubscriber(action))`, and hands the result to `addSubscription`. The actions are `LoadPlatesAction`, `SetDefaultAction`, `DeductionAction` and `DeleteAction`. `updateCurrentPlate` reads the local plate with `helper.getCurrentPlate()`. If either plate is null, or the number or colour differs from the server's default, it writes the new plate with `helper.saveCurrentPlate(plate)`. The API methods now return `rx.Observable` and are composed with `compose(...)`, and the actions are plain `Action1` callbacks. The helper is used through `getPlate`/`setPlate` elsewhere: `SetDefaultAction`, `LoadPlatesAction`, and the `hasPlate`/`getPlate` pair in the booking fragment. So the old `.b` chain and the old helper names no longer line up.

I'll subscribe with the standard `subscribe(...)` on each `Observable`. I'll pass it the presenter's `subscribe(action)` wrapper rather than building a `Subscriber` inline in each method. That keeps error handling in one place, and the result still goes through `addSubscription`, so unsubscribing when the view detaches is unchanged. I still need to confirm that the base presenter exposes that wrapper with an `Action1` parameter.

The request arguments stay as they are. Set-default still sends the plate's id, number, colour and 1. Delete still sends the id as a string. The comparison in `updateCurrentPlate` keeps its exact conditions and only switches to `getPlate`/`setPlate`. Any remaining callers of the old helper names elsewhere need a sweep.

A test should pin down four things. `loadPlates` delivers its result to `LoadPlatesAction`. An empty list stores a null plate. `updateCurrentPlate` writes only when the number or colour differs, or either side is null. `setDefault` sends the value 1.